In the video rotate screen, the field that tracks the horizontal flip toggle is named `isImage`. The name suggests "is this an image" instead of "is mirroring selected", which makes the button handlers and the start condition hard to follow. The field should be renamed to say that it is the mirror/flip choice, with no change to how rotating, flipping or saving behaves.

In RotateActivity the `rotate` field holds 0, 90 or 270. A boolean, `isImage`, tracks the horizontal-flip toggle. Tapping rlRotateHor180 inverts it and shows or hides vRotateHor180Sel. Choosing left or right 90 resets it to false. ivRotateStart returns early when `rotate == 0` and the flag is false, and otherwise calls `startRotate(rotate, isImage)`. The name describes none of this. The field means "mirror selected", so I'll call it `isMirror`. The rename belongs in the same cleanup as the renames in PhotoFontActivity, ColorAdapter1 to TextColorAdapter and imm1 to inputManager.

This is a pure rename. I'll keep every assignment, the toggle, the early-return condition and the argument order to startRotate exactly as they are. The only risk is missing a use of the field, which the compiler would catch. The parameter name inside startRotate probably needs a look too, so the two names stay consistent. A test should confirm that start still does nothing with no choice made, that flip alone starts a mirror-only run, and that picking a 90 or 270 rotation after flipping clears the flip.